The store's product card on the Add package screen shows only a title and description with a check mark, and tapping anywhere on it buys. It should match the store's usual purchase item, showing price and included numbers, so users see what they're buying.

Today j6_2.f hands the product, selected plan and onBuy to AuthenticatorPackagesUi.ProductCard. That card marks the product whose id contains the plan's text, shows the title and any description, and runs onBuy when any part of the card is tapped. I want the card to be the store's purchase item, ComposeUtils.PurchaseItem, instead of keeping a second, thinner copy. That function takes onBuy as a kotlin Function0, so the untyped Object needs a cast, and I should check that callers always pass a Function0. Once nothing calls ProductCard, I can delete it along with its now-unused imports and fix the file and class comments.

The Job 12 test should check three things under the "single" tab. The card shows "4,99 €" and "1x Phone numbers (US)". Clicking Add package while unpaid leaves single_us off the server. Once the purchase is marked paid, the same button shows the toast and Manage numbers lists the package.